This wallpaper-preview binding class, like its sibling bindings, is written against a binding base whose types and methods have short names of unclear meaning (g1.e_2, g1.g_2.i_2, w, C, t, z, r, i). It does not line up with the androidx data binding library it is supposed to extend. It uses that library's names for none of its methods and implements none of the abstract methods the real ViewDataBinding requires. The class should build and behave as a normal androidx data binding for its fourteen views and root, so the layout can be inflated through the standard library.

Right now the class takes a g1.e_2 component and declares INCLUDED_LAYOUTS as g1.g_2.i_2. Its constructor maps the view tree with w(...) into 15 slots: the root at 0 plus indices 1 through 14. It casts those slots into the superclass arguments, then calls C(root) and t(). t() sets mDirtyFlags to 0x1 and calls z(). r() reports pending work whenever mDirtyFlags is nonzero. i() only clears the flags. The roles are clear from the bodies: map bindings, set the root tag, invalidate, request a rebind, check pending bindings, execute bindings. The names just don't match anything in androidx.databinding.

I'll switch every reference to the library's own API. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll write the types fully qualified, as the file already does for ConstraintLayout. I considered a thin adapter base that keeps the short names and forwards to the library, but that keeps two vocabularies alive for no gain. Once the class extends the real base, it also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That is the honest answer and matches what the executeBindings body implies, since it writes nothing to the views.

Behaviour otherwise stays put. The slot count of 15 and the casts keep their order, and mDirtyFlags still starts as all ones. invalidateAll still replaces the flags with 0x1, and executeBindings still zeroes them. A view of the wrong type at a mapped id will still fail its cast during construction. DialogSetWallpaperSuccessBinding probably needs to extend ViewDataBinding with a constructor that takes (DataBindingComponent, View, int, ...views). That still needs a look. The sibling bindings such as BannerLoadingBinding, ButtonOverlayBinding and UnlockDialogBinding get the same rename and the same two overrides, so the whole set compiles together.

A test should construct the binding over an inflated layout and check that each public view field comes from the right slot. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for an arbitrary id, and onFieldChange should return false.